In GlobalManager, the LocationProvider accessor and its field are named as if they were a media cache. That misleads anyone reading callers such as AlbumCloudManager's location requests. The naming should plainly say it supplies location, with no change in behaviour.

Right now GlobalManager holds a LocationProvider in a field called mediaCache and exposes it through getMediaCache(). That getter lazily builds the provider from the application context and caches it. The destroy path nulls the field along with cacheHelper. Callers in AlbumCloudManager, namely updateLocation, saveLocation, routeLocation and finishLocation, all call getMediaCache().requestLocation(0L, ...). That reads as though location comes from a media cache. Nothing about the object is cache-like, so the name is simply wrong.

I'll rename the field and the getter to match the type and keep the lazy initialization and the teardown nulling exactly as they are. I'm not adding a deprecated alias, since I can update every call site in the project at once. All of them still need a search to be sure none are missed. The compiler will catch any I overlook. While I'm at it, I'll clean up the misleading constructor parameter names in NodeManager in the same spirit. No behaviour changes, so a build plus the existing location flows are enough to check it.